The bonus screen content no longer matches the card state it renders. The state now holds its counter as a bonus year and its measure group as a list with a visibility flag, so the screen must read both correctly to build and show the dialog and measure section.

Right now the screen content reads the dialog count from cardState.counter.count and types the local measure group as MeasureGroup before checking its visible flag. CardState declares counter as a BonusYear and measureGroup as a ListWrapper, which has items and visible. The old reads no longer fit that shape. So I point the count read at counter.year, which is probably the counter's only numeric field now, and retype the local as ListWrapper. The visibility check stays as it is, because ListWrapper keeps a visible boolean.

I am not adding an adapter or keeping a MeasureGroup alias. ListWrapper already describes itself as what the screen reads as its MeasureGroup, so a second type would only duplicate it. I still need to check BonusYear to confirm that year is an int and that it is the value the dialog should show. Other readers of counter and measureGroup need the same check. A test should pin down two things: the dialog receives the counter's year, and the measure section is drawn only when visible is true.